The RxJava mapper objects used by the favorite tab presenter and screen carry a "Closure" suffix. The name suggests captured state, and these are stateless Function objects. Rename them so each name says what it maps to, so readers of the presenter and screen code are not misled.

Right now getRecyclerVisible and getNoDataTextVisible combine getListDataFlowable with readContactsFlowable, move to the computation scheduler, and map through FavoriteTabPresenterRecyclerVisibleClosure and FavoriteTabPresenterNoDataTextVisibleClosure. Each is a stateless object that implements Function over a Pair of ListData and Boolean. The screen's invalidationTrigger maps list data through FavoriteTabScreenInvalidationTriggerClosure. Calling these "closures" misdescribes them. "Mapper" matches their role in .map, so I rename the presenter pair to ...Mapper. For the screen's mapper I also reword the middle of the name to InvalidationSignalMapper, because it emits GenericSignal.

This is a pure rename. The apply bodies, the generic signatures, the scheduler and the combineLatest inputs stay untouched, so visibility still requires read-contacts access together with non-empty items for the list and empty items for the no-data text. I rename each object declaration and update its call site. I also need to grep the project for the old names, since tests probably reference them. Existing tests of the visibility outputs should pass unchanged. That includes the case where read access is missing and both the list and the no-data text stay hidden.